In the share-detail screen, the one helper that loads the winner's face, the product image and the share images has a name that reads as if it fetches the detail record. Its name is built from the bean type, but in this block it only loads images. Anyone reading the image-loading code has to look back at the declaration and comment to see what the object is for. It should get a short name that says it loads images. Nothing the screen shows or does may change: same images, same sizes, same views.

Once the detail bean arrives, the activity sets the price and like-count texts. It then builds a single NetworkHelper typed on ShaiDanDetailBean, passing null for both constructor arguments, and keeps it in a local called shaiDanDetailBeanNetworkHelper. That one object loads everything in the block. It fades in the winner's face at a sixth of the screen width. It fades in the product image, prefixed with ApiUrls.backupBaseUrlAlias, at a seventh of the width. When the share image list is not empty, it loads up to three share images at imageWidth. Before the face and product images load, white placeholders are set at the same final sizes.

The problem is only the name. It spells out the bean type, which suggests the object exists to fetch a ShaiDanDetailBean. The comment above it already says the helper serves every image load below, and every call on it is loadImageFadeIn or loadImageAtSize. A reader scanning the long loading lines has to decode a 30-character identifier to learn that it is just the image loader. I want the name to state that role directly, so I am calling it imageLoader. Related cleanups in the same pass rename a screen-width local from sw to screenWidth and a placeholder bitmap from productBitmap to placeholder, for the same reason: say what the thing is used for.

I considered going further. One option is dropping the ShaiDanDetailBean type argument, since nothing here uses it. Another is reusing a loader held on the activity, as the join-record adapter seems to do through joinRecordLoader. Either would touch how NetworkHelper is constructed, and I have not checked what its constructor and the type parameter imply elsewhere. Changing them could also change behaviour. A rename of a local variable carries no such risk, so I am keeping the declaration's type and arguments exactly as they are and changing only the identifier.

Because the variable is local to this block, nothing outside the method can refer to it. Every use sits right here: the declaration, the two fade-in calls, and the three loadImageAtSize calls in the switch. All six have to be renamed together or the file will not compile. The switch falls through deliberately: default drops into case 3, then 2, then 1, with a break only after the first image. I must leave that order and the missing breaks untouched. The guard on getShareimageList().size() also stays as it is, so an empty list still leaves the three share images with their layout visibility.

No new behaviour needs testing. What a check should pin down is that the screen behaves exactly as before. The face and product image should load at the same widths, with the product URL still prefixed by the backup base alias. A list with one, two, three or more entries should make the same share image views visible and load the same paths. The compiler will catch any missed reference to the old name.